The manual download screen no longer builds now that the shared helper classes have been reorganised and their methods renamed. Its calls to the activation manager's logger and to the legacy settings store use the old names. Update the screen so it compiles again and behaves as before: the same log lines on errors, and the same stored expiry value read from the legacy store.

This activity logs through ActivationManager.logMessage in the JSON parse failure and in onErrorResponse, which logs the Volley error message and the raw response body. In its other branch it opens the store with LegacyPrefs.factory.getSettings(this, "mySecureSettings") and reads "valid_to". LegacyPrefs now exposes a static FACTORY whose open(Context, String) wraps getSharedPreferences in private mode and returns an object with getString. The logger is probably now called log. The old names are gone, so this file breaks the build. I will rename the calls and leave the call sites, prefixes and store name as they are. Keeping "mySecureSettings" matters, because a different name would open an empty store and read "" for valid_to.

The messages keep their "mymy:" and "requestError: " prefixes, and the error handling is untouched. Other callers of these helpers, and the imports here if they still point at the old util package, need a look too. Related renames such as remainingUnits and preferenceListener are handled elsewhere. A test should pin down that the legacy branch returns the stored valid_to value and that both error paths still call showError.